The list adapters have accumulated noise that makes them harder to read and maintain. In the parking order adapter, every status comparison wraps an already-converted string in another string conversion. The image loading listeners use placeholder parameter names like arg0 and arg1. Elsewhere, constructor and helper parameters carry stray suffixes such as app1 and littleImageUrl2, and the charge port adapter misspells "memo" as "meno". I want these adapters tidied so the code says what it means. Behaviour must stay exactly the same: the same status labels, button visibility, image fallbacks and port icons.

In the parking order adapter, each status branch calls data.get(position).get("status").toString() and then passes the result through String.valueOf before calling equals. String.valueOf on a String returns an equal string, so the outer call adds nothing. It doesn't guard against nulls either. If the "status" entry is missing, toString() throws before String.valueOf ever runs. Dropping the wrapper therefore keeps the same results, including the same failure when the key is absent. The chain still goes "已预约", "已停车", "已离开", "待付费", "已取消", then "已付费" or "已付款". I'll keep that order and those literals exactly, and keep both paid spellings together in one branch.

I could go further. Reading the status once into a local, or flipping the comparisons to "literal".equals(status) for null tolerance, would be neater. But null tolerance changes behaviour: a missing status would fall through every branch instead of throwing, which is a behaviour change hiding inside a cleanup. A single local also touches every branch body more than I want here. So the scope is limited to removing the redundant conversion while keeping the toString().equals shape.

The anonymous ImageLoadingListener in this file has arg0/arg1/arg2 parameter names. I'm renaming them to imageUri, view, failReason and loadedImage. Nothing inside those methods uses the parameters; onLoadingFailed only sets R.drawable.pic_parking on mImage, so the rename is safe. The same pass covers the sibling adapters:
- ElectricPilelistAdapter and ParkListAdapter take SApplication app1 and assign it to this.app. I'll rename the parameter to app, which needs the explicit this.app qualifier on the left of the assignment.
- Their downImage helpers take littleImageUrl2. That becomes littleImageUrl, and the displayImage call that uses it has to change with it.
- Their onLoadingCancelled parameters get the same descriptive names. In ParkListAdapter that method still sets pic_park, and the rename doesn't affect that.
- In ChargePortListAdapter, the local meno read from the "memo" key becomes memo. That covers its use in OnPortClick and the two "三插" checks.

None of this should change output, so tests are about equivalence. A small adapter test would feed one row per status string, including both "已付费" and "已付款", and check the mParkingStatus text and mParkingPay visibility. A row with no status should still throw as before. For the charge port adapter, a test should confirm that a "三插" memo still picks the three-port drawables and any other memo the seven-port ones. Otherwise, a successful compile plus a visual check of the lists is probably enough.